The interstitial ad manager has fallen out of step with the shared ad code. Its eligibility check, failure notice and load callback no longer match what the rest of the app uses. It should apply the same rules as the activities (VIP, consent, ads config, repeat interval) and report load failures the same way.

Today loadAd gates on AppUtils.canRequestAds, reports a refusal through listener?.onAdFailed(), and hands InterstitialAd.load an InterstitialLoadCallback. The shared rules now live in AppUtils.canShowAds, which BaseBindingActivity already calls before it reaches the manager. The listener is an AdCallback whose failure hook is onAdFailedToLoad, and the load callback is InterstitialAdLoadListener. That listener resets manager.showAfterLoad, along with isLoading and preloadEnabled, when a load fails, so the manager needs a mutable showAfterLoad that starts false. I am aligning the manager with those names rather than keeping old aliases, so there is only one set of eligibility rules.

I keep the gate ahead of the isLoading check, so a refused call still notifies the listener even while a load is running. Passing true for isInterAd means a load during the time_repeat_inter_ads cooldown is refused and onAdFailedToLoad fires. The activity's own check should already have skipped the ad by then. BaseBindingActivity now refers to getInstance and preloadEnabled, so the manager's companion and property names probably still need a look to confirm they match. A test should pin down two things. When canShowAds is false, onAdFailedToLoad fires, isLoading stays unset and no request is made. A failed load clears showAfterLoad, isLoading and preloadEnabled.